After a few pages are loaded in the integral flow list, a failed pull-to-refresh leaves the old rows on screen but makes the next load-more start again from page 2. That appends duplicates. A failed refresh should leave load-more continuing from the page it had reached.

Right now `onRefresh` sets `isRefresh` and immediately resets `pageIndex` to 1 before calling `presenter.getData`. `getData` only clears `mList` when a reply arrives. If the refresh request fails, the rows for pages 1..N stay visible while `pageIndex` is already 1. The next load-more then fetches a page the list already holds. The reset and the clearing of the rows need to happen at the same moment. So I'll have `onRefresh` request page 1 explicitly without touching `pageIndex`. `getData` will set `pageIndex = 1` inside the same `isRefresh` branch that clears `mList`. The parsing code that advances `pageIndex` afterwards then works from the fresh base.

A malformed reply still throws JSONException before `pageIndex` advances. By then the list is cleared and the index reset, so the two still match. One thing needs a look: whether `isRefresh` is set back to false somewhere once a refresh fails. If it stays true, a later load-more reply could wipe the list. A test should load several pages, fail a refresh, and check that load-more asks for the next unseen page. It should also check that a successful refresh replaces the list and resumes from page 2.